The profile screen only shows a plain text dump of the view model's items. It should show the real profile body: the privilege card, the restore-purchases button and the tappable avatar. The list-item content cannot be used yet because it refers to view-model members and helpers that do not exist.

The item content reads `viewModel.statusList.value` for the privilege card and `viewModel.languageProvider` for the restore label. It also wires the avatar with a `tappable` modifier from `gamedescription` and a `ProfileActions(viewModel, 14)` click object. None of these match the view model or helpers the rest of the profile code uses. The handler stores the privilege card through `searchState` and reads strings through `localizationService`. Elsewhere, clicks run through `ProfileActionLambda(...).runAction()`. So I point this file at the same names. I keep the existing `tappable` call sites by importing `common.noRippleClickable` under that alias, so the tap still shows no ripple.

I wrap the action in a lambda rather than passing the action object as `onClick`. That way it doesn't depend on how `ProfileActionLambda` is typed as a function. The screen body and status/certificate components move to the same names in parallel. I still need to check how `PrivilegeCard` accepts `searchState`, whether as a state holder or its current value. A test should check three things. Variant 0 renders the card from `searchState`. Variant 1's button calls `restorePurchases`. Tapping the avatar runs action 14.